After a restart, stored settings and the saved session are read in the background. If that read finishes late, it can undo what the user just did on screen: changed settings, or a fresh "New session". The scoreboard test is also timing-dependent. A late read should never override user changes.

At start, the view model launches a coroutine. It assigns the stored settings unconditionally. It restores the saved session only when the current session has not `hasStarted`. That guard is wrong for a reset. `reset()` puts a fresh `OmniState()` in place, which probably counts as not started. So a read that lands after "New session" would bring the old score back. A settings update made before the read would likewise be replaced by the stored value. The cleaner rule is to record whether the screen itself changed settings (in `updateSettings`) or the session (in `reset` and `persist`), and to skip the stored value for whichever was touched. I prefer this to inspecting the session's contents.

The scoreboard test currently redraws up to 20 times, settling between draws, until the restored score appears. That hides the ordering problem instead of pinning it down. Instead I will loop on `restarted.viewModel.isReady`, bounded at 400 rounds of `AppStart.idle(50)` plus a short sleep, because DataStore reads on its own thread. Whether `isReady` is set at the right point in the view model still needs a check. Then the test should see "Player 1 2½ : 1½ Player 2" on the first draw, and after tapping "New session" it should see "Player 1 0 : 0 Player 2".